The converter factories for this app still use the internal dd0.h factory interface and fh0.c provider types. PersonDataFactory, which builds a ContactWithTagsConverter from a PublicPersonDataConverter and a ContactStatusResolver, is one of them. The rest of the injection setup is moving to the standard Dagger Factory and javax.inject.Provider types. PersonDataFactory should move too, so it can be wired and called with ordinary Provider instances like its sibling factories. Its public signatures should take standard providers, and it should behave exactly as it does now.

PersonDataFactory currently implements the internal h interface for ContactWithTagsConverter. It keeps two fh0.c providers, one for PublicPersonDataConverter and one for ContactStatusResolver. The constructor and the static newInstance only store these providers without reading them, so a null provider surfaces only when get() runs. The matching factories, such as ConnectionListFactory, MeetingDetailsFactory, PublicPersonDataConverterFactory and PersonDataConverterFactory, are all being switched to dagger.internal.Factory and javax.inject.Provider. If this class stays on the old types, callers that now hold javax.inject.Provider instances can't pass them in, and the factory set becomes inconsistent.

The fix is to swap the dd0.h import for dagger.internal.Factory and change the implemented interface. The field, constructor and newInstance parameter types become javax.inject.Provider. I'll write it fully qualified, as ConnectionListFactory does, so it doesn't clash with the existing imports. Wrapping or adapting between c and Provider would also work, but it would keep two provider abstractions alive for no gain. I'll keep the @e, @r and @s annotations and the field names aConverterProvider and aConverterProvider2. I'll also keep the javadoc note that null is only detected in get().

I still need to check whatever get() and create() look like below these members and retype them to match. Every call site that builds PersonDataFactory must also pass javax.inject.Provider values. A test should build the factory with two Providers and check that get() returns a ContactWithTagsConverter built from both. It should also check that construction with a null provider succeeds and that the failure comes only when get() runs.